The composable lambdas in this tab content class check their parameters with the opaque helper `n8.k.h`. Sibling classes still use similar project-local helpers, so the same null-parameter check is spelled differently from file to file, and call sites are hard to read. Every receiver and parameter null check here should go through Kotlin's standard `Intrinsics` helpers instead. The parameter names passed to the checks ("tabPositions", "$this$Card", "$this$stickyHeader") must stay exactly as they are.

Each branch of the invoke dispatch in TabContent casts its first argument and then calls `n8.k.h(arg, name)` to reject a null receiver or parameter before using it. These are the tab indicator branch with "tabPositions", the card branch with "$this$Card" and the sticky header branch with "$this$stickyHeader". The name `n8.k.h` says nothing about what it does. Related classes such as HoroscopeTextColumn, HoroscopeCardContent, TabIndicatorContent and EventsItemContent are being moved onto `kotlin.jvm.internal.Intrinsics` at the same time, so this file should match them. I use `Intrinsics.checkNotNullParameter` rather than keeping a local wrapper, because a wrapper would only add back the indirection this work is meant to remove.

The swap is one call for one call with the same arguments. The messages keep the same parameter names, and nothing else in the branches changes: the `(changed & 17) == 16` skip logic and the indicator built from `tabPositions.get(pagerState.j())` are untouched. I add the `Intrinsics` import. Whether the `n8.k` reference can go away entirely depends on other callers; that still needs a look, since other files in the set use `n8.k.c` and `n8.k.e`, and their replacements are `areEqual` and `checkNotNull`. A test should pin down that passing null for each receiver still throws with the matching parameter name, and that non-null inputs render as before.